The mobile client's backend calls no longer line up with the backend's routes. Accepting an answer goes to a question-scoped accept route, but the backend accepts a specific answer, and a question can have several candidate answers. The withdrawal quote is sent as a POST with a JSON body, but the backend serves the quote as a GET that takes the amount in paise as a query parameter. The client also still has a tag search call that should go. Accepting an answer should open the chat, and the withdrawal preview should show the right amount.

Right now acceptAnswer takes a questionId and posts to the question's "accept" path, built from QuestionKeys.questionById. That is the wrong thing to identify. The user picks one of the candidate answers, not the question, so the route has to name the answer. I'm changing the function to take an answerId and post to app/answers/{id}/accept under AppPaths.appRoot. That matches getAnswer just above it, which already builds app/answers/{id} the same way. It still goes through postAcceptAnswerRequest and still returns AcceptAnswerResultDto. Callers that currently pass a question id need to be found and changed to pass the id of the chosen answer. The compiler won't catch this, because both are Strings, so I'll have to go through each call site by hand.

getWithdrawalQuote currently overrides the method to HttpMethod.Post and sends a JSON body of WithdrawalRequest(amountPaise). The quote is a read with no side effects, so it belongs as a GET with the amount in the query string. I'll keep using fetchRequest and just add parameter("amount_paise", amountPaise) inside the builder. I'm assuming fetchRequest defaults to GET; that needs a quick check so the request doesn't go out with some other method. HttpMethod then has no other use here, so its import goes, and the request-parameter import comes in. The key has to be exactly "amount_paise", in snake case, so I'll confirm it against the route handler. The actual withdraw call keeps posting its WithdrawalRequest body, so that type stays in use.

searchTags only forwarded to fetchTags. I'm removing it, so any caller needs a look, and fetchTags itself might now be unused.

For tests, I want a Robolectric suite that runs against the stub backend. It should log in through OTP first. Then it should submit an answer to a fresh question and check that it shows up in fetchCandidates with the text trimmed. Then it should call acceptAnswer with answer.id and assert that a conversationId comes back, which is exactly the check that the route now takes an answer id. A withdrawal test that sets the user's balance, submits KYC and withdraws would pin down the new balance from both the result and getWalletBalance. It's also worth covering posting a question, the feed, and the legal documents while I'm at it. The answer-creation DTO is moving to a custom serializer, which probably has to do with how the answer response is shaped, and the candidate test should exercise that path too.